The VR indicator on the K-line chart is built from closing prices, when VR is meant to measure volume on rising versus falling bars. Its values don't match the standard definition, so VR should be computed from each bar's volume, and its test should check that.

Right now initVr in KlineMaxMinInfo adds each bar's closePrice to uvs, dvs or pvs by comparing openPrice with closePrice. For i > 26 it takes the closePrice of the bar 26 back out of the same sum. VR is a volume ratio, so summing closes gives a number that has little to do with the indicator. The fix is to add and subtract volume in every branch, in both the adding and the removing step. The open/close comparison that picks the bucket stays as it is. The window bounds and the int truncation also stay, and so does the zero result when dvs + pvs/2 is 0. I also update the Javadoc so it says volumes.

The test vrAndDmiOnMixedBars rebuilds VR(26) itself, and that copy also sums closePrice, so it has to change together with the code. Otherwise it would keep agreeing with the old formula. Its up and down sums should use volume and start from max(1, i - 25). The comment should say VR is computed from volumes. To really pin the change down, the test bars probably need volumes that differ from their closes. That is worth checking in the bars helper.